Tapping the heart on a hotel in search results adds it to favourites, but the signed-in user is no longer offered the price subscription that should follow. The offer should appear and, when accepted, subscribe the user to that hotel's price on the server.

Right now the presenter's addToFavorite calls favoritesRepository.addFavoriteById and updateFavoriteState itself. The path that confirms the addition and offers "Подписаться на цену" lives in AddToFavoritesCoroutine, and that path is bypassed. The fix is to run AddToFavoritesCoroutine from addToFavorite and to bring it in line with the presenter. That means calling addFavoriteById, using getExceptionHandler(), and showing the result as a snackbar whose action invokes HotelSearchLambda kind 2. It also needs favoritesStore.applyFavoriteChange. The coroutine casts the repository to a concrete type, so I still need to check what the presenter actually holds. The lambda kinds need the presenter's helper functions as well.

This test pins the whole loop down. It signs a user in, opens the results and taps the heart on the first row. It then waits for "Подписаться на цену", clicks it, and waits until the fake server's store has a subscription for that hotel's id. The store is read under synchronized, because the server writes from another thread.